The private helper that shrinks a TextView's font until its text fits has parameters named `integer` and `s`, which say nothing about their purpose. Readers have to trace the body to learn that the first is an optional maximum width overriding the view's width and the second is the text being measured. Please give them descriptive names without changing behaviour.

Today `fitTextSize(integer, view, s)` falls back to `view.width` when `integer` is null, subtracts the left and right padding to get `mTargetWidth`, and returns early when that is not positive or `s` is empty. Otherwise it reduces `mTextSize` by 1f for as long as `paint.measureText(s)` exceeds the target. A comment at the top of its body already calls the first argument maxTextWidth, so the name `integer` contradicts the documentation and `s` hides the fact that it is the measured string. I am renaming them to `maxTextWidth` and `text` and changing only the references inside the body: the fallback expression, the emptiness check and the measure loop.

The function is private, so only callers in this file could notice the change, and they probably pass arguments positionally. I still need to check whether any caller uses named arguments, because those would break. Nothing about the logic changes: the same null fallback, padding subtraction, early return and 1 px step. No new test is needed beyond confirming that existing fitting behaviour is the same, for example that a null width still uses the view's width.